The Bluetooth, location-permission and GPS prompts report their outcome to the caller unreliably. If the user backs out of the Bluetooth prompt or taps outside it, the caller is probably never told. On the location and GPS prompts, pressing a button seems to report a result and then a second one when the dialog closes. Choosing to open the app's settings page from the location prompt can also fail, because the settings screen is launched from the application context. Each prompt should report exactly one outcome per user action, and the settings shortcut should open reliably.

All three dialogs attach their "dismissed" handler through the builder's setOnDismissListener. The Bluetooth dialog then calls alertDialog.setOnDismissListener after create() to clear dialogShowing, and that call replaces the builder's listener. So onBleDismissed never runs, and a back-press or outside tap is not reported. The comment next to it already says the builder should carry a cancel listener that reports onCancelled separately, so the code does not match what it claims. On the location and GPS dialogs nothing replaces the listener. But a dismiss listener fires after every close, including after the positive or negative button handlers. So onLocationDismissed and onGpsDismissed probably run on top of openAppSettings, onLocationOkClicked, onGpsOkClicked or onGpsCancelClicked, and the callback gets a second result.

I'll switch all three builder hooks to setOnCancelListener. A cancel only fires for back-press, outside touch or an explicit cancel(), never for a button click, so each path reports once. On the Bluetooth dialog it also stops clashing with the separate dismiss listener that manages dialogShowing. I'd rather not keep the dismiss listeners and add "already reported" guards to each handler, because the framework already tells the two cases apart. I still need to check that none of the button handlers relies on the dismiss handler for cleanup, and that nothing calls cancel() in a way that would now start reporting.

openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS through CoreData.application. The comment there even notes that FLAG_ACTIVITY_NEW_TASK is not added. Starting an activity from a non-activity context without that flag throws on many Android versions, so I'll add the flag and fix the comment. Tests should check that a button press produces exactly one callback, that a back-press produces one cancellation, that the Bluetooth dialog still clears dialogShowing on every close, and that the settings intent carries the new-task flag.